Several feature pages and services call the router helper by names it does not offer yet: navigation, getService, route, openPage, navigateTo, openWithBundle, navigateWithExtras, navigateWithAnim, navigateWithAnimCallback and injectParams. Those calls currently do not compile. They should resolve and behave exactly like the helper's existing navigation, bundle, transition and injection calls, so that no second routing path appears.

RouterHelper already wraps ARouter. inject hands the object to ARouter.getInstance().inject, and there are existing navigate, navigateWithBundle and navigateWithTransition helpers, each probably with a callback overload. The callers, along with the new base fragment and list code landing with this work, use other names for the same operations. I will not rename the existing helpers, because other code probably still calls them. Instead I add thin static aliases that forward unchanged. navigation and getService go to navigate(pathKey). route, openPage, navigateTo and openWithBundle go to navigateWithBundle(pathKey, bundle). navigateWithExtras goes to the callback overload. navigateWithAnim and navigateWithAnimCallback go to navigateWithTransition with the enter and exit animations kept in the same order. injectParams goes to inject.

Each alias except injectParams, which returns void like inject, returns Object. Keeping every alias a single delegating line means null bundles, missing routes and callback behaviour all stay whatever the underlying helpers already do, and no alias can drift from its target. The RxUtils aliases follow the same pattern. Tests should check that each alias reaches the same route, with the same bundle, animation arguments and callback, as its target, and that injectParams fills @Autowired fields the same way inject does.